The one-argument callbacks, such as the focus, lookup and selection handlers and the dispatch functions, are typed as SuspendFunction1 even though they are invoked as plain, non-suspending callbacks. The misleading name confuses anyone reading or wiring these classes. They should carry a type name that says what they really are, used the same way across the codebase.

ScrollableContainerNode keeps three callback fields: firstFunction, secondFunction and lookup. It takes them through its constructor, and all three are declared as SuspendFunction1. The name suggests suspending semantics, but the type is really the plain one-argument callback interface shared by many classes. Examples are EditorStateChanger, DispatchFunction, and DateRangeHeaderContent's onSelected. Renaming the interface itself is the honest fix, rather than layering a second type or an adapter beside it. The name is the only problem, and a wrapper would just add indirection. The type name is the only thing that changes. The field names, the constructor parameter order and the assignments stay as they are.

Because this is a rename across the whole codebase, every implementor, cast, field, local and parameter has to move together. That includes the casts and the saved read-observer locals inside DispatchFunction's branches, plus probably more files I still need to check. A build that compiles with no leftover references to the old name is the main check. The existing callback behaviour tests should pass unchanged.